QQ sharing in the Java ShareActivity still goes through the old QQShareSelf helper. Every other sharing screen, including CircleFragment, ShareNewPosterActivity, SelfGooodDetActivity and the Kotlin ShareActivity, is moving to the QQShare utility. This screen should move to QQShare too, so all QQ sharing goes through one helper and the app builds and behaves the same on every screen.

Today the Java ShareActivity imports QQShareSelf. Inside createImg, mOption picks the branch: options 1 and 2 hand the rendered bitmap to WXShare. Options 3 and 4 call QQShareSelf.getInstance(ShareActivity.this).onClickShare with the saved path, pathList.get(0), and a mode of 0 or 1. After the switch, pathList is cleared. The same calls are being moved to QQShare.getInstance(...).onClickShare(path, mode) in the fragment, the poster activity, the Kotlin ShareActivity and SelfGooodDetActivity. So this file is probably one of the last callers of QQShareSelf and has to follow.

The fix is a straight swap. I change the import and the two calls in the case 3 and case 4 branches. The path argument and the 0/1 mode stay exactly as they are, and the clearing of pathList afterwards is untouched. I also update the comment in weixin() that names QQShareSelf, so it doesn't point at the old helper. I am not adding a wrapper or an alias class, because the other callers already call QQShare directly. I still need to confirm that QQShare has the same onClickShare(String, int) signature, and that 0 and 1 mean the same share targets there as they did before. A check should show that choosing option 3 or 4 passes the saved file path to QQShare with mode 0 or 1, and that the WeChat branches are unaffected.